When a specific plan is requested, the generated plan/branch XML stops filtering by that plan after the first plan is written, so later plans of the course slip into the output. Errors while building the document are also only printed and then ignored, which yields a silently incomplete result. The output should respect the requested plan throughout, and build failures should surface to the caller.

Inside the loop that writes each "Plano" element, the code points codPlano at the current entry's plan so that getListaRamos matches entries against it. Afterwards it sets codPlano to null. According to the existing comment, a requested-plan check earlier in the loop relies on codPlano. Once codPlano is null, that check stops filtering after the first plan. The fix is to capture the requested value from getCodPlano before the loop and restore that value, not null, after each plan. If no plan was requested, the captured value is probably null anyway, so the unfiltered case behaves as before. Only the comment describing the reset needs rewording.

The catch block currently just calls printStackTrace and returns count. A caller can't tell a partial document from a complete one. I'll keep the print and then rethrow wrapped in a RuntimeException. Callers may need a look, since they previously never saw exceptions from this path. A test should request one plan for a course with several plans and assert that only that plan's element appears. It should also check that a failure during building propagates.